The onboarding order-info binding still calls a progress-specific adapter class, `ProgressBindingAdapters`. The rest of the app is moving its data-binding adapters into a smaller set of shared classes, and this leftover class keeps an extra adapter home alive for only three calls. This binding should use the shared onboarding adapters, which are reached by their published names, and behave exactly as before. The progress tint, the step progress on the bar, and the text of the subtitle navigation button should all look and act the same.

Right now the generated execute-bindings code in this onboarding binding calls three static helpers on `ProgressBindingAdapters`. It calls `setProgressTint` once with a colour resolved through the bar's own context. It calls `setStepProgress(progressBar, position, itemCount)` when the 0xc22 dirty bits change. It calls `setNavigationState(subtitleText, lastItem, firstItem)` under 0xc18. Other bindings are being moved onto consolidated adapter classes in the same sweep, so this file has to follow. Otherwise it keeps a dependency on an adapter class the rest of the code is abandoning.

The target is `bindingadapters.BindingAdapters`. Its names are `setProgressTint`, `setProgressFraction` and `setOnboardingButtonText`. I only change the import and the call sites. The dirty-flag masks, the argument order (lastItem before firstItem, as the comment says) and the listener wiring stay as they are. I could re-point only the import, but the class name and two of the three method names differ on the new class, so each call site has to change too. The ordering comment matters because swapping the two booleans would compile and silently show the wrong label on the first or last page. I still need to confirm the new methods take the same parameter types and give the same meaning to position and itemCount. In particular I need to check whether position is zero-based in the fraction calculation.

Other bindings in the sweep also import `bindingadapters.BindingAdapters` next to an existing `BindingAdapters` import from another package. Those files probably need fully qualified references to compile, and I should look at them. A test should pin down the bar's progress for the first, middle and last position. It should also check the subtitle text and visibility for the first-item and last-item cases, and that the tint colour is applied.